Our Robolectric screen tests share a single JVM, and the app's static state carries over from one test to the next. Singletons, the main screen's current tab, the back-press flag and the remote-config listener all survive between tests. Some tests in the main-tabs class quietly depend on what ran earlier, and one has to clear the config listener by hand before it can assert anything. Every test should start on the statics that a freshly started app process would have, so each one passes on its own, in any order.

Right now the main-tabs test class runs under RobolectricTestRunner through its own @RunWith. Each test starts the test backend, then opens the main screen through the Launch helper, with or without a saved auth code and an intent. Robolectric gives every test a new Application, but it does not reload classes. Static fields such as RemoteConfigHolder's instance, SessionState, MainActivity.backPressArmed and MainActivity's currentTab keep whatever the previous test left in them. That is why adRemoteConfigReachesThePages calls RemoteConfigHolder.getInstance().setConfigListener(null) before launching. Without that call, a listener left behind by an earlier page could make its assertNull on the listener fail, depending on test order. The launch test has the same kind of by-hand clearing for the session's stores.

Patching each leak inside the test that notices it does not scale. Every new test has to know which statics earlier tests may have dirtied, and a missed one only shows up when the run order changes. I would rather have one place that restores the fresh-process state before every test. That place is an abstract base class whose @Before nulls the singleton instances, including SessionState, CacheStore, ActivityStack, LocationTracker, ApiClient and RemoteConfigHolder. It also puts currentTab back to 1, sets backPressArmed to false, clears the popup stack and the user-info listeners, clears the backend URL property, and starts location updates the way App.onCreate does. A JUnit rule could do the resetting too. A base class, though, can also carry the @RunWith and the @Config shadows that all these screen tests need, so each test class loses its runner boilerplate and simply extends it.

With the base class in place, this class drops its own @RunWith along with the RunWith and RobolectricTestRunner imports and extends the base. Because the base nulls RemoteConfigHolder's instance, the manual setConfigListener(null) becomes redundant and goes away. The test then really checks that the shipped defaults leave no listener behind, not that a cleared listener stays cleared. The screen-opening helper the tests call is now Screens instead of Launch, so every Launch.main call here becomes Screens.main with the same arguments. That covers the single-argument form returning the activity and the form taking an intent and returning a controller. The launch and push-token test classes need the same switch. The push-token test can read the backend's members through TestBackend instead of its own reflection helper.

There are some edge cases to check. backTwiceWithinThreeSecondsLeaves sets backPressArmed to true itself, so the base's reset to false does not hide what it tests. It only guarantees that other tests do not inherit the armed flag. tabTapsShowTheirPages expects home at index 1 after tapping homeItem last, which lines up with the reset currentTab of 1. I still need to look at MainActivity.tabBar, which the badge test reads statically. It is probably reassigned whenever the activity is created, but if not it needs a reset as well. Starting location updates in the base must not fail when no backend has been started yet.

dynamicLinkRoutesItsParameters opens the main screen twice within a single test, first as a guest and then as a member. The reset runs only before the test, so the second launch still sees what the first one left. That is how it behaved before, and the assertions are written for it.

For the tests themselves, the important check is order independence. adRemoteConfigReachesThePages must pass without clearing anything by hand, and each test in the class should pass whether it runs alone or after the others. Every test still starts the backend itself, since the base clears the API URL property and assumes no backend until a test starts one.